The checkout confirmation toast in the cash screen appears as soon as the IBAN passes validation, even if the server call then fails. Users are told their withdrawal is registered when it may not be. The success message should appear only after the server confirms. A failure should leave the user able to retry. Non-digit input should count as invalid rather than crash.

Today CashActivity shows the "درخواست تسویه ثبت شد" toast right after checkValidation passes, then fires apiService.checkOut and ignores the status passed to onSuccess. ApiService.checkOut's error listener is empty, so a failed request is never reported. I'll have the error listener call onSuccess(false). In the activity I'll disable checkout_btn while the request is pending. The toast and the dialog dismissal move into the success branch. On failure I'll re-enable the button and show an error toast. The validation also needs to catch NumberFormatException from new BigInteger and return false.

The existing WalletTest reads the toast right after checkout and only then waits for the wallet's checkouts list to fill. With the toast now deferred until the reply, that order breaks. The test should first wait up to 5000 ms for a toast to exist, then check its text. Once the toast is up, the checkout has already been recorded, so it can assert directly that checkouts is non-empty and holds the IBAN and amount.